The notification-triggered "apply user font size" path in DummyWnd reads the saved font scale preference itself, with its own key and fallback. Other places that read the same setting should agree with it. Reading should go through one shared accessor, so the key and default cannot drift apart.

At present, when DummyWnd gets the "apply_user_font_size" command, it opens the default shared preferences and reads the float under "user_fs_noty". If nothing is stored, it falls back to FontScaleNotifier.getSystemFontScale. It then logs the value, stores it through FontScaleSettings and pushes it with updateSystemFontScale. The key string and the fallback rule are written inline here. Any other reader or writer of that value probably repeats them, so a change in one place could quietly break the notification action. I will call BgRecv.getNotyFontScale(this) instead and drop the PreferenceManager and FontScaleNotifier imports. This matches how dismissUpgradeNotice in PrefWnd now hands its preference write to saveLastVersion.

The accessor in BgRecv has to keep the same key and the system-scale fallback, and I still need to check that. I also need to check the other places that touch "user_fs_noty" so they use it too. A test should pin two cases: with nothing stored, the command applies the current system scale; with a stored value, the command applies exactly that value.